The commodity price screen sends its POST through a project-local request class and project-local copies of the Volley listener, error and auth-failure types, not the real Volley library. These should be replaced by the standard Volley classes. Other screens are being moved over the same way, so networking stays consistent and maintainable.

Right now HargaKomoditasActivity builds its POST (method 1) with GcmRegisterRequest and imports Response, VolleyError and AuthFailureError from the unnamed package. Those look like in-project copies of Volley's StringRequest, Response, VolleyError and AuthFailureError, and the name GcmRegisterRequest is unclear for a plain string POST. Other activities, such as PhotoReadyActivity, AspirasiReportActivity and KirimPertanyaanActivity, are being moved to com.android.volley in the same effort, so this screen should follow. I'll keep the unnamed imports of AppUtils, CommodityAdapter and LoginInfo.

The smallest change is to swap the imports and the request type. Response.Listener<String> keeps its name, and the callback signature onResponse(String) stays as it is. In other files the listener was spelled Response.ResponseListener and needed renaming, but here it already reads Response.Listener. The remaining parts of fetchKomoditasPangan still need a look: the error listener, the VolleyError parameter and any overridden params or headers method that throws AuthFailureError must resolve against the Volley types. A test should check that the POST still goes to the same url and that the commodity list still fills from the response.